ReportBatchDbTest can hang or misbehave when it runs after other tests in the same JVM. The ReportQueue singleton survives from an earlier test's app and may still wait for an answer that was due on that app's main thread. Each test's app should start with a fresh report queue, as in a new process.

The test builds a fresh Robolectric application, initialises OpenSDK and ReportHelper with a CarReportInfo, and then clears out report batches that earlier apps left in the shared store. The ReportQueue singleton, however, is held in a static field, so it outlives each test's app. A queue created by an earlier app may still wait on a reply meant for that app's main thread, which no longer gets idled, and this test's reports would then go through that stale queue. A real new process would have no queue at all, so I reset the static "instance" field to null through ReflectionHelpers rather than reaching into the queue's internals to drain it.

I place the reset after helper.init and before the cleanup of leftover rows, so that this test's work builds its own queue. This follows the same per-test singleton resets elsewhere, such as PlayerManager's. I still need to check that the field is actually named "instance" and that the queue is built lazily, so a null leads to a new one instead of a NullPointerException. The test should pin that its two rows are stored under the upload threshold even when it runs after other tests.